When a user opens a filing's detail screen from the new-house filing list (新房报备) and the screen is then rebuilt by the system, as happens on a rotation, the details must still be there afterwards. That means the three tabs, the filing's fields and the visit note must all reappear. The log tab should also still load and show its entries. Right now nothing checks this. Users rotate phones all the time, so the detail screen has to survive being recreated with its content intact.

The existing tests in ReportListFragmentTest drive the list through MainActivity and Screens helpers. They click into a filing and follow up against the backend, but they never rebuild the detail screen. The detail opens in a ContainerActivity that hosts a fragment with tabs: 报备详情, 外出详情 and 报备日志. If the hosted fragment or its tabs rely on state that only exists on first creation, a recreate would leave the screen blank or the tabs empty. That could be arguments that are not restored, or a view model or adapter that holds the loaded data only in memory. Nothing covers that path today.

I want a test that reaches the detail screen the way a user does. It filters by 已带看, waits for 张先生 先生, and clicks the filing number BB20240401. Then it takes the intent from Screens.next() and builds the ContainerActivity with Robolectric's ActivityController, so I can call recreate() on it. Launching through the normal helper would not give me the controller. After recreating, I check the ordered texts: the tab titles, then the filing number, adviser, estate, customer, time and the note 看江景房. Then I click 报备日志 and check the log entry.

For the log I seed the store with one record under estate/new/estate/filing/log for filing 9501, with remarks 客户已到访. This proves the log tab still loads after the rebuild. I need imports for ContainerActivity, Robolectric and ActivityController. Whether the screen itself needs fixing depends on what this test shows.